This message class for logout requests does not build cleanly against the standard protobuf-javalite runtime. Its static parse helpers, its builder factory, its message-info construction and its Builder's setters all call members whose names are unclear and that the stock GeneratedMessageLite API probably does not expose. I want LogoutRequest to use only the runtime's documented surface, so it compiles and behaves like normal lite-generated code. The parse, delimited-parse, builder, set and clear behaviour must stay the same, so callers and the wire format are unaffected. Sibling message classes need the same cleanup.

Right now every static entry point in LogoutRequest goes through GeneratedMessageLite members with unclear names. newBuilder casts the result of DEFAULT_INSTANCE.N90(). The parseFrom and parseDelimitedFrom overloads call Da0, Ea0, za0, Aa0, Ba0, Ca0, xa0, ya0, Fa0, Ga0, Ha0 and Ia0. The BUILD_MESSAGE_INFO branch of the dynamic method constructs a RawMessageInfo directly. Inside the Builder, the mutators call ca0() and then reach into the message through a field named u. None of these names looks like the runtime's public or protected API, so this file probably fails to resolve against a stock javalite dependency.

The fix is to map each call to its standard counterpart, and the surrounding code tells me which one is meant. Each static method already has the right name and signature, so I follow the name of the wrapping method, not a guessed one-to-one table of the odd names. The two parseDelimitedFrom methods become GeneratedMessageLite.parseDelimitedFrom with or without the ExtensionRegistryLite. Every parseFrom overload for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[] becomes GeneratedMessageLite.parseFrom with the same arguments. Java overload resolution then picks the matching runtime method by argument type. The InputStream case needs the most care, because both a plain and a delimited variant exist for that type. The method name decides it, not the argument list. newBuilder becomes createBuilder(), which is what the lite runtime uses to produce a fresh builder from the default instance.

For BUILD_MESSAGE_INFO I could keep building RawMessageInfo with its constructor and keep the import. But that class is probably not accessible from outside the com.google.protobuf package in the standard runtime. The protected static newMessageInfo on GeneratedMessageLite takes the same three arguments (the default instance, the info string and the object array naming "terminationCode_"), and it is what normal generated code calls. I switch to it and drop the now-unused RawMessageInfo import. I also rule out a shim class inside com.google.protobuf that defines the odd names. It would hide the mismatch instead of removing it.

In the Builder, clearTerminationCode and setTerminationCode should call copyOnWrite() before touching the message. That way a message already returned from build() is not mutated when the builder is reused. The builder's message field is instance, so this.u becomes this.instance in those two setters and in getTerminationCode. The string passed to newMessageInfo is unchanged, and so is the field list. Message contents and the parser's field mapping should come out identical.

Other message classes carry the same pattern and get the same treatment. MarketDataHalfTrades initialises its list through an unclear helper that should become emptyProtobufList(). NewsStoryId's parser() should go through getParserForType(). Another LogoutRequest variant swaps its builder marker type for ConstructorMarker. I still need to look for any remaining references to the old names across the project, so nothing is left half converted.

A test should pin down the round trip. Build a LogoutRequest with a non-zero termination code, serialize it, and parse it back through each parseFrom overload, with and without an ExtensionRegistryLite. Then write it with writeDelimitedTo and read it back with both parseDelimitedFrom forms. It should also check that setting the code on a builder after build() leaves the earlier message unchanged. Finally, clearTerminationCode should return the value to the default, and newBuilder should hand back a usable Builder.